In the partners/preferences view model, the reference to the SDK's ConfigLoader is called `consentState`, both as a field and as a constructor parameter. The banner view model uses the same name. That object holds no consent state. It supplies the configuration: theme, preferences content, categories and app name. Anyone reading code such as `consentState.getConfig()` could wrongly assume these view models read or change the user's consent. Rename the reference so it says what it is, and make both view models match. Behaviour must stay exactly the same.

Right now `PartnersViewModel` takes a `ConfigLoader` as its first constructor argument and stores it in a field called `consentState`. Every use of it is a call to `getConfig()`, followed by a walk into the config. The constructor reads the purpose config and the theme for `applyColors`. `hasNoOptOut`, `getPurposeCategories`, `getSaveText`, `getTitleText`, `getPreferencesMessage`, the agree/disagree button texts, `isAgreeAllEnabled` and `isDisagreeAllEnabled` all do the same. The field is never used to read or write consent. `BannerViewModel` has the same pattern: its constructor calls `applyTheme` with the configured theme, and its text getters read notice content through that field.

The problem is only the name. `consentState.getConfig().getPreferences()` suggests the view model depends on live consent state, and that is misleading in a class that also holds a `ConsentData` and an `EventBus`. Someone debugging why consent isn't saved could follow this field and waste time. The type is `ConfigLoader`, so the clearest name is `configLoader`, matching the type the way `eventBus` and `textResolver` already do.

I'm renaming the field and the constructor parameter together and leaving the type and call chains alone. One option is to unwrap the loader once into a stored `Config`. The constructor already keeps `purposeConfig` from `configLoader.getConfig()`. But the methods deliberately call `getConfig()` each time. Switching them to a snapshot could change which config they see if the loader's config changes after construction. The banner's doc comment says the theme is read once and later config changes aren't reflected. That statement covers the theme only, and I don't want to extend that behaviour to the text getters without knowing whether anything depends on it. A pure rename keeps every read as it is. This class has other names that read oddly against their types. I'm leaving those for a separate look so this change stays easy to review.

On edge cases, the rename doesn't affect `getTitleText`. It still uses the preferences title when that resolves to a non-null, non-empty string, and otherwise falls back to the app name. The fallback keys passed to `getTextOrDefault`, such as "save_11a80ec3" and "notice_banner_message", must stay exactly as they are. `hasNoOptOut` must still require `getShowWhenConsentIsMissing()` to be true and `getCanCloseWhenConsentIsMissing()` to be false. I'll check that no local variable or parameter named `configLoader` in these classes would shadow the field once it's renamed.

Apart from the two view models, callers should need no edits. Java passes constructor arguments by position, and the field is private. I still need to search the project for reflective or string references to the old name, and for test helpers or factories that reach into these fields. I'll also check whether other view models or fragments use `consentState` for a `ConfigLoader`, since leaving one behind would bring the confusion back.

The existing tests should still compile and pass unchanged, and that is the main thing to rely on. If I add tests, they should build each view model with a stubbed `ConfigLoader` and check the observable behaviour. The title falls back to the app name when the preferences title is empty. Save, preferences message and button texts come from the config's preferences content, with their fallback keys. The banner's learn-more, dismiss and notice texts come from the notice content. `hasNoOptOut` follows the two preference flags as described.